The image-loading helpers are hard to read and maintain. Every Glide call is written through short, unclear names such as `g_2.b(context).a(url).f().b(false)`, and the blur transformation appears only as `a_2`. Nobody can tell from the code which option sets the placeholder, which controls caching, or which applies cropping or cross-fading. The three loaders should read as ordinary, self-describing Glide requests. Each must keep exactly the options it has today: its placeholder choice, memory-cache setting, disk-cache strategy, cropping, fade and corner or blur effect. Any screen that uses them must show no visible difference.

Today `ImageLoader` has three static helpers. Each builds a Glide request through calls like `g_2.b(context)`, `.a(url)`, `.f()`, `.e()`, `.b(...)` and a final `.a(view)`. Because `b` is overloaded, the same name is used for a boolean, a `DiskCacheStrategy`, a drawable resource id and a transformation. That makes the chains nearly impossible to check against the comments above them. The comments say the first loader always uses `R.mipmap.ic_place` and caches the RESULT. They say the second loader takes the caller's placeholder plus rounded corners, and the third sets no placeholder and applies a blur. Only the comments tell a reader about the blur; the code does not.

I plan to rewrite each chain against Glide's named API. The entry point becomes `Glide.with(context).load(url)`. The middle steps become `crossFade()`, `skipMemoryCache(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `centerCrop()`, `placeholder(...)` and `bitmapTransform(...)`, and each chain ends with `into(...)`. `BlurTransformation` replaces `a_2`. The imports change to match.

I map each opaque call one to one and keep the original order within each chain. In the first loader, crossFade comes before centerCrop. In the second, centerCrop comes before crossFade. The boolean arguments also stay as they are: false for the first two loaders and true for the blurred one. I am deliberately not merging the three helpers into one parameterised builder. That would change the public signatures, and the differences between them, such as the third having no placeholder, are part of what callers rely on. `RoundedCornersTransformation` is already readable and keeps its context-only constructor, so every caller still gets the same radius. The `WeakReference` wrapper around the view stays as it is; changing it is outside this task.

The notification code builds its cover bitmap with a Glide request written the same unclear way. It moves to `asBitmap().override(144, 144)` with a `SimpleTarget<Bitmap>` and `onResourceReady`, so the project uses one consistent vocabulary. Other Glide call sites probably need the same treatment and still need a look. A test should pin down, for each helper, the placeholder used, or its absence in the blur loader. It should also pin down the memory-cache flag, the RESULT disk strategy, center cropping, and which transformation is applied. That way any slip in mapping an old call shows up as a behaviour difference.